On the beneficiaries screen, the delete and edit quick actions don't respect the server's authorization check. The permission lookup for function M09REM40 runs asynchronously, but the screen decides right away whether to proceed. The result is that the action usually goes ahead whether or not the user is allowed, and the server's refusal message never appears. The action should continue only after the server confirms permission, and a refusal should show the server's message. Two smaller issues also need fixing. The Edit/Done toggle breaks when the app is localized. A loading dialog can stay on screen after a failure.

`fetchClientAuthority` starts a Retrofit call and immediately returns an array built from the `errorCode` and `errorMessage` fields. The callback that sets those fields hasn't run yet at that point. On the first call `errorCode` is still null, so the method returns "0". The delete and edit branches in the quick-action handler check `x[0].equals("0")`, see it, and go ahead without waiting for the server. On later calls they read whatever the previous response left in the fields. The permission gate is therefore effectively decorative. It is a race between returning and the callback, and returning always wins.

I don't want to block the main thread waiting on the call, and a synchronous `execute()` can't run there anyway. So I'm changing the signature to take a `Runnable onAllowed` and returning void. The callback in `onResponse` runs `onAllowed` when the error code is "0". Otherwise it shows `DialogUtils.showAlertDialog` with the server's message, which is the dialog the callers currently show in their else branches. Both callers become lambdas that wrap the confirmation dialog for delete and the edit-intent logic, and their else branches go away. The paths that currently handle a missing body and `onFailure` keep showing the error dialog, so in those cases the action never runs. That's the right default for a permission check. I'll keep assigning `errorCode`/`errorMessage` in case something else reads them. `fetchClientAuthority` is public, so I need to check whether any other class calls it and expects the old array return.

Inside the lambdas, `dt` and `beneficiaryType` have to be effectively final. I'll confirm they are. The edit path calls `finish()` after `startActivity`. That now happens later, when the callback fires, and that's fine on the main thread. If the activity is destroyed before the response arrives, showing dialogs could misbehave. That risk already existed for the error dialogs, so I'm not addressing it here.

The Edit button toggle compares `getText()` against the literal "Edit". That fails in any other locale, and `getText()` returns a CharSequence, not a String. Comparing `getText().toString()` with `getString(R.string.edit)` makes the toggle follow the resource. Separately, an exception inside the list-loading response handler only prints the stack trace and leaves `progressDialog` showing. I'll dismiss it there if it's showing.

Tests should cover four cases. An error code of "0" runs the delete confirmation or the edit navigation exactly once. A non-zero code shows the returned message and doesn't run the action. A network failure doesn't run the action. The edit toggle switches correctly under a non-English locale.